On phones whose language writes decimals with a comma, such as German, the traffic rate display breaks: two-decimal formatting produces a comma that cannot be parsed back as a number. The sent and received rates are also shown as bytes rather than bits, although they are labelled Kbps/Mbps. The rates should display correctly on any locale.

formatTwoDecimals builds a DecimalFormat with the "#.##" pattern and the default locale's symbols, then hands the text to Double.valueOf. Under a locale like Locale.GERMANY the decimal separator is a comma, so df.format gives something like "1,5", and Double.valueOf probably throws NumberFormatException. That breaks the traffic rates on such phones. The fix is to pin the format symbols to Locale.US so the separator is always a dot and the round trip through Double.valueOf works. Dropping the parse and returning the formatted text directly would still show a comma, and the output would change in other ways too.

Separately, GetPacketsBroadCastReceiver divides the byte delta by 10 * 1024 and labels the result Kbps, so it needs a factor of 8 to give bits. The receiver test should run under Locale.GERMANY, restore the old locale in a finally block, and use deltas that give a fractional rate like "1.5 Kbps", so both the separator and the bit conversion are checked.